PlayOption, the value holder for one purchasable Play option, is typed against the opaque Z2.ProductDetails and Z2.OfferDetails classes. Those types are unclear to anyone reading billing code and do not line up with the Play Billing library's own classes. PlayOption should refer directly to the billing library's ProductDetails and its nested SubscriptionOfferDetails. Its fields, constructor, equality and hashing should otherwise behave exactly as they do now, so callers can pass library objects through without confusion.

Right now PlayOption holds a ProductDetails and an OfferDetails, both imported from the Z2 package. The constructor checks only that label is non-null. equals compares details, offer and the remaining fields with Intrinsics.areEqual. hashCode calls details.hashCode() directly and treats a null offer specially. Z2 is an unclear name, and readers have to guess that these are the billing library's types. I'll switch the imports to com.android.billingclient.api.ProductDetails and ProductDetails.SubscriptionOfferDetails, then retype the offer field, the constructor parameter, and the locals in equals and hashCode.

Renaming the class to something else would be the wrong fix. The goal is to use the library's real types, and SubscriptionOfferDetails is a nested class, so the import has to name it through ProductDetails. The logic stays the same: offer, oneTimeToken and oneTimeOptionId may still be null. A null details still throws in hashCode even though equals tolerates it. That is existing behaviour and I'm not changing it here. Related classes such as PlayCatalog are moving to concrete generic types in the same effort. Any code that builds PlayOption, or reads offer from it, probably needs a look to confirm it already passes library objects. A test should check that two PlayOptions built from the same ProductDetails and SubscriptionOfferDetails are equal and hash alike, and that a null offer still hashes without error.